The string getters getID, getPartNumber and getSoftwareRevision throw a NullPointerException when the SNMP get fails, even though a failed get is expected to return null. They should return null so callers can handle a node that did not answer.

Trap setup has a related flaw. If the first attempt to hook up traps fails partway, for example because the agent does not answer the next-index query, later calls never retry. They can leave the process with no trap listener at all. Registration should count as done only after it actually succeeds, and it should still happen only once per process.

Right now the three string getters call get(oid).getStringValue() directly. The comment on get says it blocks until the agent answers and returns the bound value, or null if the order failed, so any failed order turns into a NullPointerException in these getters. getInt already reads the value through a separate variable, which suggests the int path handles this case. I want the same for strings: a small private helper that calls get, returns null when the var bind is null, and otherwise returns getStringValue. The three getters become one-liners through it, so the null check lives in one place instead of being repeated three times.

hookUpTraps is the bigger problem. It checks the static listeningToTraps flag, returns if it is set, and otherwise sets it at the very top, before any network work. Everything after that can throw: getInt on the next-index OID, the row-creation sets, and the trap profile creation and listener registration. If any of them throws, the flag is already true and no later call in the JVM will register the listener. The fix is to set the flag only after addTrapListenerProfile succeeds. The method is synchronized on the instance, but the flag is static, so two different nodes could race. I'll put the check, the registration and the flag set inside synchronized(GPIVnode.class).

Moving the check has a consequence I accept on purpose. Every node now runs the next-index query and, when the index is nonzero, creates its own trap-target row. Only the listener registration is limited to once per process. That is reasonable, since each agent needs its own trap target pointing back to us. The comment about the zero index skipping row creation should now say the listener is registered once per process, and the comment about the static flag moves into the synchronized block. If getInt fails because its value is null, the method still throws before reaching the block, so a later call can retry. That is the behaviour I want. I should still check how getInt handles a null var bind.

Tests should cover three things. Each string getter returns null, not throwing, when get yields null. A first hookUpTraps call that throws during registration leaves the flag false, and a second call registers the listener. Two nodes hooking up concurrently register the listener exactly once, while each still attempts its own trap-target row when the next index is nonzero.